The challenge tracker screens still reach text and formatting through an older localization layer and old free-standing helpers for dates and weights. The rest of the app is moving to the Sydalio translation SDK and to extension-style helpers. The best-result card in challenge detail should look up its title text and its accessibility descriptions through the same translation path as the neighbouring screens. It should format the weight and the start date the same way the multi-day share rows do. Its visible text and spoken descriptions must not change. One translation source keeps strings consistent and lets the old localization dependency be dropped.

Today ChallengeDetailBestViewHolder picks one of three layouts. In the record branch it parses data.startDate with the free function parseLocalDateOrNull(it, ISO_DATE_TIME). It formats the weight with weightLabel(unitLocale, data.weightLbs) and uppercases the result. It builds the root contentDescription from applangaTranslateWithArgs using R.string.accessibility_label_points. The category 52 branch fills dateText from applangaTranslate with R.string.title_total_history. The last branch also uses applangaTranslateWithArgs, with recordTitle and bestDate, and passes "" when bestDate is null. Every one of the translation calls goes through the localization package, which the migration is removing.

The same move is already underway in the sibling files. ChallengeBadgeAdapter switches to translateObject and translateWithArgs from sydalio.sdk.Translations. ChallengeMultiDayShareViewHolder switches to it.parseLocalDateOrNull(...) and unitLocale.formatWeight(...). So here I swap the imports the same way. I bring in translateObject and translateWithArgs, plus formatWeight from com.tortavio.util.functions.extensions. I keep app.graphics.parseLocalDateOrNull imported, but call it on the string as a receiver. I could have added a local wrapper that keeps the old names, but that only delays dropping the localization package. Matching the sibling files keeps one idiom across the feature.

The call-site behaviour should stay the same. translateWithArgs gets the same context, resource id and argument order as before. That is formatResult then formatBestDate, and recordTitle then bestDate ?: "". formatBestDate can still be null when startDate is missing or does not parse. The safe-call chain stays, so the subtitle is blank as the comment says. I pass that nullable through to translateWithArgs exactly as before. I should check that its vararg accepts a null the same way the old helper did, and what it renders for it. The uppercase on the weight stays, so the value text and the spoken description still use the same string. I also fold the multi-line contentDescription calls onto one line. That is only formatting.

Other things have to change with this. The extension forms of parseLocalDateOrNull and formatWeight must exist with these receiver signatures. formatWeight needs to give the same output as weightLabel for both unit locales. I still need to look at that instead of assuming it. The localization imports can only go away project-wide once every caller has moved. Other files in the feature are being converted in parallel.

A test should bind each of the three branches and pin down a few things. It should check that contentDescription equals the formatted accessibility_label_points string built from the expected arguments. It should cover a null startDate, where the subtitle is blank, and a null bestDate, which is passed as an empty argument. It should check that the weight text is uppercase and matches what the old helper produced for both unit settings. For category 52 it should check that dateText shows the translated total-history title.